The renderer that draws the minute picker, the quiz summary rows, the media tiles and the pulsing map icon does not line up with the types those screens actually use. The theme palette is read as the wrong class. The summary state and the non-check question kind are the wrong types. The tile shape and the icon modifier are passed as types the callees do not take. The renderer should build and render these branches again with the real palette, state, question and parameter types, and draw the same things it draws now.

ContentRenderer2 is a multi-case composable. Several of its cases cast values to types that no longer match what the surrounding code hands them. In the minute picker branch, the accent color for a selected minute and the small selection dot both read the palette from the composition local LocalColors.colorSet and cast it to ColorSet. That local is the theme palette, GradientLocals.LOCAL, an AppPalette. So the cast is wrong, and it would fail the moment a minute is selected, if it compiled at all. I'll cast to AppPalette in both places. The field read stays `accent`, so the colors drawn do not change.

Case 3 renders the quiz summary. It casts `this.first` to ScreenState, but what it receives there is the quiz summary state, so the cast becomes QuizSummaryState. Inside it, the branch that is not the fixed-answer case requires the question to be a RouteRating and throws the unexpected-branch error otherwise. The question kind carrying a `value` for the guess label is ForecastEvent. As written, that branch would always throw. I'll switch both the instanceof check and the cast to ForecastEvent. The label still formats `value` through StringResources.guessFormat, and the unexpected-branch fallback stays for any other kind. The check/X icon line needs an explicit IconGraphic cast on the X icon so both sides of the conditional share a type. The wrong-answer tint stays the fixed color it is now.

For the media tiles, the shape passed to DisplayHelpers.PlaceTile is declared as Params. SurfaceDefaults.shapeMedium and shapeSmall, together with PlaceTile's parameter, need the Compose ContentScale type instead, so the local takes that type. The WAPPEN kind keeps the medium value and a border of 1.2, and every other kind keeps the small value and 1.5. For the pulsing map icon, LetterCircleIconCache.PulsingIcon probably takes a different modifier type than the Modifier2 chain built here. Rather than rebuild the align/padding/size chain in another modifier system, I'll wrap the finished modifier with ModifierAdapter.of at the call site. That keeps the alignment, the 72 top offset for planes and the size exactly as they are.

I prefer fixing each cast where it is used over adding overloads that accept the old types. Overloads would keep the wrong types alive and hide the mismatch. The group keys and startGroup/endGroup pairs stay untouched, so the group count still matches across branches, which the existing comment in the minute branch relies on.

Other files have to agree with these names. LocalColors needs to exist and expose colorSet as the palette local. AppHelpersKt needs a `stringRes(resource, args, composer)` entry, because case 3 calls it. There is a day-header formatter the renderer uses as well. I still need to check that every other variant of this class reads the palette as AppPalette, and that nothing else still constructs ScreenState or RouteRating for these paths.

A test should select a minute and confirm that the accent comes from the palette without a cast failure. It should render a quiz summary with a ForecastEvent question and confirm the guess label appears instead of the unexpected-branch error. It should also check that correct answers use the success color and wrong ones the fixed tint, and that a WAPPEN tile gets the medium shape with the 1.2 border while other kinds get the small shape with 1.5.